The group info screen hard-codes its own server address, both for the group-deletion request and for loading member avatars. Other screens use different hard-coded hosts. Every request and avatar should go to the one server the app is configured to talk to, so the screens stay consistent.

Right now the group info activity builds the DELETE for the conversation and the Glide avatar URL by gluing a literal host string onto the path. Other screens do the same thing but with different literal hosts. So depending on which screen you are on, avatars and requests probably go to different places, and changing servers means hunting down every string. RetrofitClient already holds the token the DELETE uses. It is the natural owner of the server origin, so I'll point both spots at RetrofitClient.SERVER_ORIGIN.

Avatar paths are appended with no separator. That means the origin must carry no trailing slash, and the avatar still needs its leading slash. The same swap has to happen in the other activities and adapters. A test should check that the built delete URL and the avatar URL both start with the shared origin.